Nothing in the client core tests checks that a password reset accepts only the verification code that was actually sent. A reset with a wrong code must be rejected and leave the old password in place. A reset with the sent code must succeed and let the user log in with the new password. This matters because a reset that takes any code would let someone take over the account.

The test class already drives `core` against a fake `server`. It has helpers for adding accounts and a `code(...)` wrapper that returns the status handed back through the callback. I want one test for the phone-based reset flow. It calls `verifyPhoneCode` for the 86-prefixed number, which should return 200. It reads the issued code back through `server.lastCode` using the full number with its country prefix. It then calls `requestNodeCountWithOptions` with that code and a new password. That method name is unclear for a reset, but it is the entry point that takes a phone, a code and a password. I still need to check that the fake server keys codes by the prefixed number.

The test has to pin down three things. First, a near-miss code, the sent code with a "1" appended, gets 514 rather than a generic failure. Second, the exact code gets 200. Third, `loginWithSession` with "secret2" then returns 200. That proves the reset took effect, not just that the call returned. The wrong-code attempt comes first on purpose: if it consumed or invalidated the code, the valid attempt would fail and the test would catch it.